The second headlines list fragment cannot be wired into the Android fragment lifecycle as it stands. Its overrides and framework calls use short, unclear names (a, c, d, r, s, t, g, h) that do not match the support-library Fragment and AppCompat APIs. Its listener interfaces and its calls into the category fetcher also no longer match what the host activities and the fetcher expose. The fragment should build against the real APIs and behave as intended: create its view, menu and action bar title, load headlines on start, cancel work on stop, and route article clicks to the host.

Right now every lifecycle hook in this fragment has a short, unclear name. The view is built in a(LayoutInflater, ViewGroup, Bundle), the host is kept in a(Context), start and stop are c() and d(), resume, pause and destroy are r(), s() and t(), and activity setup is d(Bundle). Inside them the code calls g() for the arguments, h() for the activity, a(int) for strings, a(Intent) to launch, and d(true) in the constructor to join the options menu. None of these match the support Fragment API, so @Override cannot hold and the framework would never call them. The action bar lookup casts to android.support.v7.a.b and calls h() and a(titleSpan), which has the same problem.

The fix is to give each method the framework name that its signature and comments already point to. The constructor comment says the fragment takes part in the options menu, so d(true) is setHasOptionsMenu(true). The method that takes an inflater, a container and a bundle is onCreateView. The one that cancels tasks and mentions a stopped fragment is onStop. The one that checks for an empty list and loads is onStart. The ad resume, pause and destroy comments place r, s and t as onResume, onPause and onDestroy. The two menu methods are onPrepareOptionsMenu and onCreateOptionsMenu, and the MenuItem one is onOptionsItemSelected. I considered adding thin wrappers that forward to the old names, but that keeps names nobody can read and leaves nothing for the framework to call. Renaming in place is simpler and matches what the sibling fragments (HeadlinesListFragment, HeadlineDetailFragment, HeadlinesDetailFragment) are getting at the same time.

Two interfaces in this fragment need to match the hosts. OnCategoryItemListener's onItemOpened becomes onArticleSelected, and OnHeadlineListener's onHeadlineOpened becomes openArticle. Any activity implementing these, probably the headlines swipe and two-pane hosts, still needs a look so the new names line up. The category fetcher calls change too: fetchCategories becomes fetchSources and cancelTasks becomes cancel, which I expect the fetcher class now exposes. I should confirm that before building.

Some behaviour stays as it is and I want to keep it visible. onAttach only logs when the host lacks a listener interface, so a later click would fail on a null listener. The action bar code casts to AppCompatActivity with no check, so any other host throws. The code that reads the arguments catches failures and leaves the fields at "default". onCreateOptionsMenu still inflates only into an empty menu and hides action_web. The item click still does nothing for the "sentox_mpapula_reportus" key and branches on isTwoPane. I am not changing any of this, only making it reachable.

The order of super calls is kept as written. onStop calls super first and then cancels editionLoader, categoryFetcher and headlineFetcher. onPause hides ads before calling super. onDestroy destroys the adView before calling super. onActivityCreated sets up the adapter before calling super. These are deliberate, so the rename must not reorder them.

Tests should pin down a few things. Under a fragment scenario, onCreateView and onStart actually run, and a load is triggered only when headlines is empty. onStop calls cancel on the category fetcher. Clicking an item calls openArticle in two-pane mode and onArticleSelected otherwise, with the current category and position. The action bar title is set from the title in appData. Without a network, the connection-error dialog shows the right string resources.